The names around list sharing are misleading. The map of email-to-uid shares is called "pending texts", and the callback fired whenever that map changes is named as if settings had failed. The same holds for deleted recipes kept per bin. Anyone reading the user list code gets the wrong idea of what it does. The names should say what the data and events really are.

Today UserListViewModel fills its users list from database.pendingTexts.keySet(), both in onSettingsFailed and when the DOC section loads. That map actually holds the emails the lists are shared with, mapped to uids. It is filled from the "access_email" field, updated when an email lookup succeeds, and trimmed when a user is removed. onSettingsFailed fires after each of those updates, and nothing about it is a failure. So I'm renaming the map to sharedUsers and the listener method to onSharedUsersChanged. The behaviour stays the same: the method still clears users, copies the keys and posts the list. The class comment should name the new field too.

Because SettingsListener is an interface, every implementer has to move together. That means MainViewModel's empty override and every call site in Database and DispatchRunnable. registerPendingText becomes addSharedUser, and EmailLookupListener calls it under that name. While I'm in Database, pendingRecipeBins holds recipe deletions per bin, so it becomes deletedRecipeBins, along with its use in RecipeListFragment. This is a pure rename. A test should confirm that adding or removing a shared user still shows up in usersLive.